The DI factory classes import Function2, Lambda, Intrinsics, Scope, Qualifier and ParametersHolder from short, unclear packages such as functions, runtime, ck, ql and sl. These are not the real Kotlin and Koin library types. They should be the actual library types so the module graph compiles and resolves against the real dependencies.

FilterLocatorFactory extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder. It then passes both to DependencyLookup.lookup to fetch a RetrofitInstance and creates FilterApi from it. All of those types come from packages like functions, runtime, parameter and scope, which probably don't match the Kotlin stdlib or Koin classes the project actually links against. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope. For the parameters type I'll use org.koin.core.parameter.DefinitionParameters and not a relocated ParametersHolder, because that is the name this Koin version exposes. That means the cast in invoke changes too. The lookup call, its "$receiver" and "it" labels, and the FilterApi creation stay the same.

The same rewrite has to go through every sibling factory: LocationCacheFactory, LocationsDefaultsFactory, ProfileServiceFactory, and the app.di9 providers that also use Qualifier and Function0. DependencyLookup.lookup's own signature probably needs to accept DefinitionParameters, and that still needs a look. A test should start Koin with a module that registers RetrofitInstance and check that FilterApi resolves. A second case with no RetrofitInstance registered should confirm the lookup fails as the comment warns.